The signed-in UI tests for the house screens, keychain and August premium screen each build their signed-in user and wait for the UI through a small helper in the main UI test package. Other screen tests probably do the same work through a separate helper. That leaves two copies of the fake-user setup, polling and view-text utilities, and they can drift apart. These tests should use one shared signed-in test support instead, and they should keep checking exactly the same things.

Right now each of these tests creates `new SignedIn("u-olivia")` and tears it down in an `@After` method, and the premium test seeds fake server data through `olivia.server.getData()`. It waits on the UI with `SignedIn.await` and collects visible strings with `SignedIn.texts`, and the keychain test checks launched intents with `SignedIn.started`. The settings tests probably have an equivalent helper, `SettingsTestSupport`, and I can use `SettingsTestSupport.synced("u-olivia")` to get a signed-in, already-synced user. I'd rather point every test at that one helper than keep `SignedIn` alive beside it or merge the two into some third class. Keeping both means every fix to the fake server or the wait loop has to go in twice.

The switch is mostly mechanical. The field becomes `SettingsTestSupport.synced(...)`, `await` becomes `waitFor`, and `texts` and `started` keep the same names. `waitFor` seems to throw a checked exception, so each test method needs `throws Exception`. I still need to check that `synced` exposes a `server` field with the same `getData()` shape, because the premium test appends an unpaid doorbell subscription into the `subscriptions` array before the activity starts. I also need to check that whatever the `@After` method calls exists on the new type, and that `SignedIn` has no other callers before I delete it. The assertions themselves stay as they are: the house name without Gary's cabin, the "Basic" label for an unpaid doorbell, the tab contents, and the `h-home` intent extra.